Several word-list screens that read a word and its translation aloud each carry their own copy of the same bookkeeping. That copy hands out utterance ids, remembers which word each id belongs to, and turns the "playing" mark on and off as the speech engine reports progress. The copies are long and identical, and a fix to one can easily miss the others. The same behaviour should live in one shared place that every screen uses, and what users see must not change: the mark stays on while either utterance for a word is queued or playing.

Right now playWithListener in this fragment keeps an int utteranceCount and a HashMap called playing, from utterance id to WordWithTranslate. For each tap it takes two fresh ids, one for the English word and one for the Russian translation. It maps both ids to the word and queues both utterances with QUEUE_ADD. Before each speak call it installs an anonymous UtteranceProgressListener, and the second one simply replaces the first with identical behaviour. Every callback goes to updatePlayed, which posts to the handler. On start it looks up the word and sets played to true. On done or error it removes the id, and sets played to whether the map still holds that word under some other id. Then it calls notifyDataSetChanged. The other word-list fragments, including WordListOnlineFragment, CreateChampWordsFragment and StudentWordListFragment, hold essentially the same fields, the same two listeners and the same update logic.

The real problem is the duplication. The logic is subtle in two ways: the containsValue check keeps the mark on until the last queued utterance for that word finishes, and all lookups and removals are done inside the posted runnable while ids are registered on the main thread, so the engine's callback thread never touches the map. Getting either of those wrong in one copy would give one screen a flickering or stuck mark.

I'll move the counter, the map and the listener into one small helper in the helper package. Each fragment holds one instance of it as a final field. It has two methods. One registers a word and returns a new id. The other builds a listener from a Handler and an adapter. I could have pushed this into BaseFragment, but the fragments name their adapters differently (adapter here, wordAdapter in the online list). The state is also per screen, so composition is cleaner than inheritance. Merging the two listeners inside each fragment would still leave one copy per screen.

The handler is created in onCreateView, so the helper can't take it in its constructor: the field initializer runs before the handler exists. The listener factory therefore takes the handler and adapter when it is called. That way the fragment can still set the listener inside playWithListener. I only need to install it once per tap now, before the English utterance. The Russian utterance just registers a second id, and the listener already in place handles both, because all state lives in the shared helper. Re-installing an equivalent listener on every tap is harmless. The adapter parameter probably has to be RecyclerView.Adapter, or whatever common supertype covers all the adapters passed in, which still needs a check.

Behaviour I must keep exactly:
- Lookups and removals happen inside handler.post, and registering an id happens on the main thread, so the map stays confined to the main thread.
- An unknown id is ignored.
- Done and error are treated alike.
- Tapping the same word twice keeps it marked until its last id completes.

The stale comment about the engine keeping a single listener goes, as does the UtteranceProgressListener import. Every fragment with this copy needs the same swap, and the ones I haven't opened yet still need a look.

A unit test for the helper should pin down the following:
- The ids it returns are distinct.
- onStart sets played and triggers a notify.
- With two ids for one word, finishing the first leaves played true and finishing the second clears it.
- onError clears the mark the same way onDone does.
- A callback with an unregistered id changes nothing.